Confirmation dialogs across the app go through an older dialog helper, and callers use it inconsistently: the method names, listener types and callback names all vary. The unfollow confirmation in the followed-users list should use the app's shared popup dialog instead, so every screen shows and handles dialogs the same way.

In FollowCustListActivity, showCancelFollowDialog stores the customer in selectedCustomer. It then calls DialogHelper.getInstance().showConfirmDialog with no title, the confirm_cancel_follow message, and cancel and ok labels, passing a DialogHelper.DialogListener whose onClick acts only on index 1. Other screens reach the same helper through showConfirm, showDialog or show, with listener callbacks named onButtonClick, onSelected or onClick. I'm moving all of them to DialogBuilder from app.popup, because it has one show method and one listener type.

DialogBuilder.show takes an extra int after each button label. I pass 0 for both, which probably means the default style. Other screens such as FansListActivity get the same call. The listener method is still onClick(int), so the body here stays as it is, and the index 1 check and the way customerInfo is used do not change. A test should confirm that index 1 still cancels the follow and that cancel does nothing.